The tank idle updater no longer fits the reworked battlefield model. It still turns a point into tile coordinates with a single axis-agnostic conversion, and it treats the battlefield's props as enemies. Tile and prop handling have been renamed and split across the project. This updater needs to follow that so it builds again and behaves the same as the tank move updater.

Right now TankIdleUpdater converts healthPosition through level.sprite.e, then calls level.battlefield.toTile for both the x and y values to get a column and row. It then looks up the Tile and later walks level.battlefield.props. Each entry that containsPoint the position goes into a List<Enemy>, and every listed entry is handed to Bullet.handlePropHit. The battlefield now offers separate toTileX and toTileY conversions, so tiles need not be square. Its props list holds Prop objects. TankMoveUpdater and ArtilleryShell are moving to the same API, and Prop now references GameField.

The fix is a type and name alignment. I use toTileX for the column and toTileY for the row. I retype the hit list and loop variables to Prop. Keeping the one-axis toTile and passing the same conversion twice would quietly be wrong once width and height differ. Casting props back to Enemy would not compile against the new list type. The logic does not change: the level.alive guard, the collect-then-handle pass and the spinning comment all stay. A test should check that a point maps to the right column and row when tile width and height differ. It should also check that an idle hit on a prop still reaches handlePropHit exactly once per overlapping prop.